The class behind each device row's click is named `PlayerMenuContent`. It does not build any menu content. It connects to a TV and hands off playback. The misleading name makes the device-list code hard to follow, so the class should be renamed to say what it actually does.

In `ItemListContent`, each row remembers an action object. That object is rebuilt only when an input changes or nothing is remembered yet, and it is built from the controller, the `castDeviceInfo`, the selected device id, the connected flag, the media URL, the title and the player. Its class is `PlayerMenuContent`, but its own doc comment says it connects to the TV. For a direct http(s) stream, it then has the TV play the title from the local player's position and pauses the local player. Nothing about it is a menu, so I am renaming the class to `ConnectDeviceAction`.

This is a pure rename. The constructor arguments and their order stay the same, and the remember/`updateRememberedValue` logic stays the same. Every use has to be updated: `ItemListContent`, the `DeviceListContent` lambda and its doc reference, and the class declaration itself. I will probably keep the local variable name `playerMenuContent` here for now, since it is cosmetic. I also still need to search for any other references, including reflection or string references. No behaviour changes, so the existing tests only need to compile and pass. A test could still check that clicking a row connects to the device.